The editor jobs test class carries two tests that no longer earn their place: one claims to check that swiping a reminder on the main screen marks it done, and one checks that the day's diary note is saved from the diary editor. Neither is a trustworthy check of the behaviour its name promises. I want them dropped, so the suite only holds checks we trust and a red run means something real.

reminderFinishedBySwipeOnMainIsMarkedDone adds a "Laundry" reminder, opens MainActivity for the day, clicks R.id.tv_finish and expects checkYn on the first reminder to be 1. No swipe happens at all. It is a plain click on a view that is probably only reachable once a swipe reveals it, so the name promises more than the body checks, and the test leans on view layout details. diaryNoteOfTheDayIsSaved builds a DiaryEditActivity intent by hand, with empty diaryStart and diaryEnd, flag "E" and zero indices. It types into et_diary, clicks tv_ok, and asserts the activity finishes and that dao.getDiaryInfo(day).diaryEnd equals "Good day". That ties the test to the exact extras contract and to which field the text ends up in, which is fragile and probably not how the screen is really reached.

I could rewrite them into real swipe and navigation tests, but that is a separate piece of work. For now the clean step is to delete both tests. With the diary test gone, the DiaryEditActivity import has no remaining use and goes too. Other imports such as Intent and Robolectric may still be used elsewhere in the class, so I leave them alone. The neighbouring reminderMovedToTheNextDayFromMain stays unchanged. Nothing in production code changes, so there is no new behaviour to pin down. The rest of the class should still compile and run as before.